The boolean passed up the adapter constructors into BaseRecyclerViewAdapter goes by different names in each class: hasHeader, useNormal, customRoundCorners, mIsMarkable. None of these says what it controls. A few other parameters and locals are also misleadingly named. All of these should read consistently, so that anyone picking an adapter knows what the flag does. Nothing about how the adapters behave should change.

Every adapter takes a boolean and forwards it untouched to the BaseRecyclerViewAdapter constructor. Along the way it is called hasHeader in BaseMediaAdapter, customRoundCorners in MediaAdapter, useNormal in BaseSongAdapter and mIsMarkable in one SongAdapter constructor. Another SongAdapter constructor already calls it isMarkable. That last name suggests the flag controls whether items can be marked, so I'll use markable throughout the base classes. In SongAdapter I'll keep isMarkable, which matches its existing sibling constructor. I'm inferring the meaning from the current names rather than checking BaseRecyclerViewAdapter, so its constructor signature still needs a look to confirm the name fits. There are other misnomers of the same kind. BaseMediaAdapter's onBindItemViewHolder override calls its int parameter viewType even though the abstract bindItemViewHolder treats it as position. DownloadSongAdapter and OrderSongAdapter use the odd typeViewViewType in onCreateItemViewHolder. The decor view local in the Bézier animation code is named mDecorView, which wrongly looks like a field.

I'm renaming rather than restructuring because every call passes values positionally, so no caller changes. The override just forwards its arguments, so renaming is safe as long as I rename both the parameter and the forwarded argument. The risk I need to check is a rename shadowing or colliding with an existing field named markable or decorView. Since nothing behavioural changes, the existing adapter tests or a compile-and-run of the lists is enough. Marking, binding and the animation should behave exactly as before.